RFID result handling relies on bare integers: success is checked as 1, and a missing or cancelled read is reported as -1. These magic numbers hide what the codes mean and can drift from the SDK's own values. Result codes should be expressed in the SDK's named error codes.

Right now RfidActivity decides that a read succeeded by comparing resultCode to 1, in both the finished handler and isRestartRfidErrorCode. RfidFragment, for its part, sends -1 to onRfidReadingFinished when results is null or the read is cancelled, and it stores -1 in readingResultToBeSent when no activity is attached. The SDK already ships eRFID_NotificationAndErrorCodes, so I want to use RFID_ERROR_NO_ERROR for the success check and RFID_ERROR_FAILED for the fallback in the fragment, which needs the import there. I'm assuming RFID_ERROR_NO_ERROR equals 1, which keeps the success branch and the restart logic behaving as before. I still need to check that value. RFID_ERROR_FAILED probably isn't -1, so the fallback code the activity receives will change. It isn't 1, so those reads still land in the failure path.

The other raw codes in isRestartRfidErrorCode, such as -2046820352 and Integer.MIN_VALUE, stay as they are for now. I don't want to guess which constants they match. A test should check three things: a success code shows the finished status, a cancelled read or null results delivers RFID_ERROR_FAILED, and isRestartRfidErrorCode returns false for the success code.